The main activity has a few readability problems. Some spots spell out fully qualified platform class names for the build version and the transparent colour instead of using short names. The offline check in the WebView client passes a bare -1 as the error code. The connection-error handler computes the friendly message into a temporary well before the one place it is used. I'd like these tidied so the file reads consistently and the error code says what it means, with no change to what users see or to the request headers that are sent.

Today the update-check request builds its User-Agent from `android.os.Build.VERSION.RELEASE`, and the update dialog's background uses `android.graphics.Color.TRANSPARENT`. Both work, but the long names stand out next to other spots that use short names such as `Window` and `ViewGroup`. I plan to use `Build` and `Color` directly. That needs matching imports in the file, which I still have to check and add if they are missing. The header value and the transparent background stay the same.

In `shouldOverrideUrlLoading`, when `isNetworkAvailable()` is false, the code calls `showConnectionError(-1, ...)`. Since this runs inside a `WebViewClient` subclass, `ERROR_UNKNOWN` probably resolves to the framework's `WebViewClient.ERROR_UNKNOWN`, which is -1. So `getFriendlyErrorMessage` should get the same value and return the same text. I prefer that framework constant over declaring a private one, because it keeps this path in line with the codes the WebView itself reports to the same handler. I still need to confirm that nothing in the file shadows the name.

In `showConnectionError`, `fMessage` is computed at the top of the `runOnUiThread` block, before `stopLoading`, `clearHistory` and `clearCache`, and is only read by `errDetail.setText`. Inlining the call there removes the temporary and puts the lookup next to its one use. The only effect is that the lookup now runs after the WebView teardown, and only when the error view is actually built. That is harmless if `getFriendlyErrorMessage` just maps a code to a string, which it probably does, but I'll check it has no side effects. For a test, I'd fire the offline branch and assert that the retry screen shows the same title and detail text as before, and that the retry button still calls `retryConnection`.